The class that offers the subscribe-to-updates dialog and sends the subscription email casts every resource lookup to String even though it already returns a String. The casts add noise and draw IDE and lint warnings about redundant casts, and the same clutter appears across the project. I want this class cleaned of those needless casts so it compiles with fewer warnings and reads more plainly. The dialog title, message, button labels, recipient address, chooser title and completion message must stay exactly as they are. Nothing a user sees or does should change.

In SubscribeToUpdates, each text value comes from parent.getString with a resource id from R.string, and each call carries an explicit (String) cast. That covers the dialog title, the "do you want to subscribe" message, the yes and no button labels, the recipient address put into the sendAddress array, the title handed to Intent.createChooser, and the completion message shown once the chooser starts. getString already returns a String, so every one of these casts does nothing. It only triggers redundant-cast warnings and makes the builder chain harder to scan.

The fix is to drop the casts and leave everything else alone. Calling parent.getResources().getString or pulling the strings into a helper would also remove the warnings, but neither is needed. The plain call already returns the correct type, and changing how the strings are fetched would widen a cleanup into a behaviour change. The dialog builder chain, both subscribeDialogListener instances, the ACT_RESULT_SEND_SUBSCRIBE request code and the ActivityNotFoundException catch all stay as they are.

There is no edge case here. Removing a cast from an expression that already has that static type changes neither the bytecode's effect nor overload resolution. setTitle, setMessage, setPositiveButton, setNegativeButton and createChooser still receive a String, which is a CharSequence, just as before. The array initializer still builds a String[] with one element.

The same cleanup is happening in other classes. Redundant View casts on findViewById, casts on getParcelable and getParcelableExtra results, GSMCell casts on cell-list elements, and a few dead initial assignments and unused locals are all going, so this class is one part of a wider warning sweep. A unit test adds little for a change that only removes casts. What matters is that the project still compiles with the warnings gone and that the dialog and email text look the same as before. A manual check of the subscribe flow should confirm the title, buttons and completion message are unchanged.